The mipmap builder in GameWorld gets its integer and bit helpers from classes that have nothing to do with that math. The power-of-two check lives on a component drawer, and the bitwise OR lives in a separate merge class. This scatters simple arithmetic across unrelated places. The helpers should come from one coherent home, and the mipmap output must stay exactly the same.

Right now buildMipmaps rejects any positive width or height that fails AltComponentDrawer.isPowerOfTwo, throwing IllegalArgumentException with an empty message. The box-filter loop packs each averaged pixel using BitMerge.or nested around BitMath.and. Both dependencies reach into classes whose names say nothing about math. I want the power-of-two test to come from a small integer-helper class, IntMath.isPowerOfTwo, which returns value > 0 && (value & value - 1) == 0. The ORs should go through BitMath.bitwiseOr, since BitMath already supplies and. Then the packing expression draws on a single class.

Behavior has to stay identical. Zero and negative sizes still bypass the check because of the existing width > 0 and height > 0 guards, and the byte arguments (-124, -112) are passed along unchanged. bitwiseOr is a plain a | b, so the nesting and operand order of the packed word carry over as they are. That includes the odd masks like 0xffc3a8 and 0xff25dd, which I leave alone since changing them is outside this task. Other callers of the old helpers probably need the same move, and I still need to check whether anything else depends on AltComponentDrawer.isPowerOfTwo or BitMerge.or before removing either. A test should check that power-of-two sizes pass, that something like 3 throws, and that a known 2×2 input gives the same packed mipmap word as before.